The head bar's address checker does its own scheme clean-up, lower-casing a letters-only scheme and giving http and https their two slashes. The browser engine already fixes schemes, so there are two copies of the same rule. The head bar should use the engine's fix, so the two cannot drift apart.

UrlChecker.fixUrl works in two steps. First it finds the first colon, and it returns the input untouched unless everything before that colon is letters only. Then it lower-cases the scheme with Locale.ROOT, and for http or https it strips up to two leading slashes after the colon and puts exactly two back. UrlUtils in the engine has a package-private fixUrl that does the same scheme fixing. Its own FIXME warns that lower-casing may break something like a sid. Keeping a second copy here means any fix to one copy can miss the other, which is the problem to solve.

Rather than keep the copy in step, I'm making UrlUtils.fixUrl public and having UrlChecker delegate to it. This also drops the Locale import. I should check that the engine's version handles the same cases: no colon, a colon at index 0, non-letter schemes, and "HTTP:/example.com". A test should pin down those inputs and "https:///x", probably through UrlChecker.fixUrl, since the head bar depends on it.